The commission label on the goods detail screen shows rates in an ugly, sometimes wrong form. A rate stored as "0.1" shows as "佣金10.0%" rather than "佣金10%". Some rates come out with binary floating-point noise: "0.07" times 100 as a double gives something like "7.000000000000001". This affects both the min–max range across all specs and the single rate shown for the selected spec during a flash sale. Users should see clean percentages such as "佣金10-25%" or "佣金7%", with no trailing ".0" and no long tail of digits.

Right now initFxzRange and the spec-selection path build the label by calling Double.parseDouble on the decimal rate string and multiplying by 100, then concatenating the double straight into the text. Java's double-to-string conversion always prints at least one fractional digit, so whole percentages get ".0". Values like 0.07 or 0.29 are not exact in binary, so the product can print with many stray digits. The range comparison already goes through ChineseNumberUtils.compareDecimal on the strings, so the data is treated as decimal text there, but the display step is not.

I'll add one small static helper that turns a rate string into percent text. It builds a BigDecimal from the string, moves the point right by two, strips trailing zeros and uses toPlainString. Shifting the decimal point is exact, unlike multiplying doubles. toPlainString keeps values like 10 from turning into "1E+1" after stripTrailingZeros. Rounding the double with a formatter is the other obvious fix, but it means picking a precision and could hide real fractional rates such as 12.5. All three call sites go through the helper: the equal-rate branch, the min–max branch and the qianggou branch for the current spec. I'll also update the method's doc example to "佣金10-25%".

Edge cases: "0" gives "0", "0.125" gives "12.5", and "1" gives "100". A null or non-numeric string still throws, as Double.parseDouble did before, so behaviour there does not change. Tests for the helper should cover "0.1"→"10", "0.25"→"25", "0.07"→"7", "0.125"→"12.5" and "1"→"100", with no exponent notation.